Several view fields in the step-one event details binding have names that don't match the views they point to. The Button is called `submitButton` but sits next to the searchable-location and location-name inputs, and the two LinearLayouts are called `dateLayout` and `timeLayout`. Callers reading these names are likely to reach for the wrong view. The binding should expose names that match the layout's view IDs (place picker button, location-name and searchable-location containers), in line with the other event-form bindings.

Right now EventDetailsStepOneBinding declares `submitButton`, `dateLayout` and `timeLayout`. It takes them as the first, third and fourth views in its protected constructor, after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns them straight to those fields. Judging by their neighbours (`locationNameInput`, `searchableLocationInput`, `mapShownCheckBox`), these views are probably the place picker button and the wrappers around the two location inputs, not a submit action or date/time rows. The names misdescribe the views, and that is the whole problem. I'll rename them to `buttonPlacePicker`, `layoutLocationName` and `layoutSearchableLocation`. That matches what EventCreateFormBinding uses for the same views, and it keeps step one in line with the renames going into the step-two and event-details bindings.

The rename changes names only, not positions. Each renamed parameter keeps its slot and type, and the other fields and assignments stay as they are. This matters because the views are positional. Any subclass or caller built against the constructor keeps working, but every reference to the old field names has to move to the new ones. I still need to search the project for usages of `submitButton`, `dateLayout` and `timeLayout` on this binding and check that the layout XML IDs agree with the new names. A test should inflate or construct the binding and assert that `buttonPlacePicker`, `layoutLocationName` and `layoutSearchableLocation` are the same view instances as the arguments passed in those positions.